On the animal games screen, a failed interstitial load schedules a delayed reload, but nothing cancels that reload when the screen goes away, and the interstitial itself is never released. Once the user leaves, a retry can still fire up to a minute later, load an ad for a screen that no longer exists, and possibly show it over whatever the user is doing. It also keeps the dead fragment alive. Leaving the screen should stop every pending retry and release the interstitial, so no ad comes from a screen the user has left. The same fix applies to the sibling game-list screens.

In onAdLoadFailed the fragment computes a backoff delay from loadFailures, capped at an exponent of 6 (2 s for the first failure, up to 64 s), and posts the reload through a throwaway new Handler(). Because nobody keeps that Handler, onDestroy has nothing to cancel, and onDestroy currently only calls super. The anonymous Runnable holds the fragment, so a pending retry both delays garbage collection and calls interstitialAd.loadAd() after the screen is gone. The interstitial is never destroyed either, so its listener can still reach a dead fragment.

I keep one Handler as a field and create it when the fragment is constructed. That happens on the main thread, so the reload runs there. The old comment's point about binding to whichever thread delivered the callback stops mattering. All retries then go through that one field, and onDestroy can call removeCallbacksAndMessages(null) to drop every pending reload at once. Tracking each Runnable, or checking isAdded() inside run(), would also work. But the check still leaves the fragment held until the delay runs out, and clearing the queue is simpler. After the queue is cleared, onDestroy calls interstitialAd.destroy() before super. I still need to check where interstitialAd is created. If it can be null when onDestroy runs, that call would throw and would need a guard. The backoff formula and the failure counter stay as they are. The airplane, sport and game-list fragments get the same treatment, and the game-list ones also get an adShowing flag set from onAdDisplayed to onAdHidden. The click comment should also be corrected: the stored "#fullscreen" URL now reaches Uri.parse trimmed, which is probably handled in the shared click path. That path still needs a look.

A test should trigger a load failure, destroy the fragment before the delay runs out, and advance the main looper past 64 s. It should then assert that loadAd is not called again and that destroy is called on the interstitial.